The SDK's key-value preferences store is typed everywhere as `gz`, imported from an unrelated ads package. It is unclear what it is, and it ties our classes to a foreign namespace. The preferences dependency should have a clear, descriptive type in our own storage package, with every constructor accepting it.

In `CordialSdkFactory` today, the `preferences` constructor parameter is typed as `gz` from `com.google.android.gms.internal.ads`. The same type is threaded through many collaborators: `CordialDependencies`, `SecurityGatedSync`, `WelnoTecCache`, `EventDispatcher`, `SdkInitializer` and others. `CordialServices` builds it from the context under the misleading property name `sdkContext`. Call sites like `preferences.c(StorageKey.IS_CACHED_EVENTS_EMPTY, false)` show that nothing about the name says this is a preferences store. I'd rather not just add a typealias for `gz`. That would leave the import from the ads package in place and keep the method names as unclear as they are now. Instead I'm giving the store a real type, `app.storage.CordialPreferences`, next to `StorageKey`, with a readable `put`.

The change is mechanical across every file that imports `gz`. I swap the import and the parameter type, rename `sdkContext` to `preferences` in `CordialServices`, and fix its comments. The `wu0` and `x23` imports probably have the same problem, but they stay untouched for now. Any remaining `gz` method calls elsewhere still need a look, so that each one maps to the right renamed method. A test should check that a value written through `put` is the one read back for the same `StorageKey`. It should also check that `CordialServices` still builds `storage` after `preferences`.